When the detail and playback screen is open and someone pushes a link to the app's push server, nothing happens on that screen. The pushed link should start playing right there in the screen's own player, so a user can send a stream from another device without leaving what they are watching. This should only apply while the screen is visible. The check is simple: after a push request with a URL arrives, the player's current media item should be that exact URL.

Today this activity plays only what the crawler hands back. The `crawler.itemResults` observer stores the result, shows any message, and, when `result.url` is set, builds a `VodItem` with a `VodSource` carrying the URL and passes it to `players.playVod`. Nothing on this screen listens for push events, so a `PushEvent` posted through the app's event bus never reaches it. The `PushEvent` only carries a bare URL, with no crawler result behind it. That means I need a way to play a raw URL that does not depend on `itemResults`.

I'll pull the `VodItem`/`VodSource` construction into a public `playUrl(String)` and use it from both places. The crawler observer shrinks to a single call, and the push path gets the same code instead of a second copy. `playUrl` names the item after the URL and passes `false` to `playVod`. The crawler path used to pass `result.getName()` and `result.getMode() == 1`, so I still need to check whether any crawled results depend on that name or mode.

For delivery, I'll add an `@Subscribe(threadMode = ThreadMode.MAIN)` method. This keeps player calls on the main thread even though the push server posts from its own thread. I'll register with `EventDispatcher` in `onStart` and unregister in `onStop`, so a push only lands while the screen is visible, and a stopped activity doesn't hold a subscription or keep receiving pushes. The handler forwards to a `VideoPushListener` built on this activity. That listener probably implements the `PlayerUrlListener` interface that `DanmuDialog` defines and calls `playUrl`. Danmaku is passed as null for now.

The test should send `do=push` with an encoded URL to the push server in the background. It should wait until the sender finishes and the exo player's current media item URI ends with the pushed file name, then assert that the URI equals the full URL.